Tapping the action button on an installed theme that is not a DIY theme deletes it when it should apply it. Installed themes of every type should be applied from the preview screen, so users don't lose a theme they meant to switch to.

The click handler reads `statusButton.getStatus()`. When the state is not `ThemeStatus.APPLIED`, it enters a block that does nothing: it calls `getStatus()` again and stores `ThemeStatus.INSTALLED` in a local it never uses. Control then falls through to `isApplyEvent`, which is true only when the package check passes and `themeType` is "DIY". So an installed non-DIY theme lands in `deleteTheme`, and the comment even records that. The empty block looks like the spot where this case was meant to be handled.

I could widen `isApplyEvent` to cover non-DIY themes. But `isAppInstalled` is a package lookup, and it probably means something different for non-DIY themes. The button state is the better signal. So inside that block, when the state is `INSTALLED` and the type is not DIY, I call `applyTheme()` and return early. I need to confirm it is the same apply path the DIY branch uses.

The following cases keep their current handling:
- Themes in the `APPLIED` state.
- DIY themes.
- Non-DIY themes in states other than `INSTALLED`.

I'll rewrite the comment to match the new behaviour.

Tests should pin down four cases:
- An installed non-DIY theme calls `applyTheme` and never `deleteTheme`.
- An installed DIY theme with its package present is still applied.
- A DIY theme whose package is gone still goes to `deleteTheme`.
- The `APPLIED` state is unaffected.